Rounded-corner shapes cannot be passed where the new field-shape abstraction is expected, so callers that style fields with rounded corners fail or need wrapping. RoundedShape should be accepted directly as a field shape, like it already is for text fields.

RoundedShape is the single rounded-rectangle type that serves as every shape name callers use: it implements xh4, UiShape, ShapeValue, ShapeSpec, TextFieldShape, ContentHost, InvokeBlockEvent and DrawModifierElement.Outline. Its class comment lists those names, except xh4 and DrawModifierElement.Outline, as the roles it covers. FieldShape is now being used by other code, and a rounded shape is not one today, so it cannot be handed over as is. The natural fix, consistent with how TextFieldShape is handled, is to have RoundedShape implement FieldShape too, rather than writing an adapter class. Because RoundShape, AlignmentProvider and RectShape are kinds of RoundedShape, they probably pick up the interface as well. I also update the Javadoc list so it stays accurate.

I still need to check what methods FieldShape declares. If it has abstract members, RoundedShape has to implement them, probably by reusing its existing outline logic. A test should confirm that RoundedShape and its subclasses are instances of FieldShape and that they draw the same outline in a field as they do elsewhere, including start and end corners under right-to-left layout.